Tapping a row in My Challenges should open the challenge result screen for that challenge. The click listener still uses the fragment's and the challenge model's old field names, so it no longer matches them and the result screen cannot be opened with the right id.

Today the listener casts adapter.listener to MyChallengesFragment and reads fragment.challenges at the clicked position. It stores the row in selectedChallenge and builds resultIntent for ChallengeQuizResultActivity, with the "id" extra taken from challengeId. The fragment now probably names these fields lastChallenge and launchIntent. The challenge model probably no longer has challengeId, and its status field probably carries the challenge id, the same way UserStatClickListener now reads the contest id from contest.email. I still need to check that field before trusting it.

I keep the listener's shape and only point it at the current names. Adding a local alias or a clearer getter would leave two names for one thing. The existing constraint stays: position indexes fragment.challenges, so that list must keep the adapter's row order, and a mismatch would open the wrong result. A test should tap a row and check that the started intent targets ChallengeQuizResultActivity and that its "id" extra equals that row's challenge id.